The list adapters and view holders extend the classes `q0.C_2` and `q0.c0_2` and override methods named `a()`, `d()` and `e()`. These names say nothing, which makes the adapters hard to read and to maintain. They should build on the standard AndroidX RecyclerView adapter and view holder with the usual method names, and behaviour should stay the same.

`SoundAdapter` extends `C_2`. It overrides `a()` to return the sound count, `d(c0_2, int)` to bind a row, and `e(ViewGroup)` to inflate layout 2131558556 and build a holder. From their bodies, these match `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. I'll make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the overrides. `onCreateViewHolder` needs the extra `viewType` parameter, which this adapter ignores. I'm keeping the holder type as the general `RecyclerView.ViewHolder` with the existing cast to `SoundViewHolder`, rather than making the adapter generic over `SoundViewHolder`. That keeps the bind logic untouched and matches how the sibling adapters are being handled.

This only works if the holders change at the same time. `SoundViewHolder`, `LanguageViewHolder`, `HeaderViewHolder` and `ThemeViewHolder` must extend `RecyclerView.ViewHolder`, and `LanguageAdapter` and `ItemAdapter` get the same treatment. Whatever still calls `a()`, `d()` or `e()` directly, or references the `q0` types, still needs a look. Tests should pin down that the item count equals the list size, that binding still shows the icon only on the row matching the stored "item" preference, and that created holders are `SoundViewHolder` instances.